The Gen C Robolectric tests label their class and method Javadoc with job numbers such as "C-1 to C-4", "C-2 (with C-3's C1)" or "C-14 after C-11, C-12". Those numbers point at an outside job list that a reader of the test code cannot see. They also go stale whenever jobs are renumbered or regrouped. The comments should describe each test and each group by what it covers, for example "the splash opens HomeActivity after 1.2 s", with no job numbers. That way they stay readable and correct without the outside list.

In CStartTest, every Javadoc opens with a job tag. The class comment reads "Gen C jobs C-1 to C-4", and each method comment begins "C-1:", "C-2 (with C-3's C1):", "C-3:" or "C-4:". The sibling test classes use the same scheme. CBookTest covers C-5 to C-13, CCourseTest covers C-14..C-18 and C-23..C-29, and CMiscTest covers C-19 .. C-22 and C-30 .. C-36. Some comments go further and chain the numbers, like "C-14 after C-11, C-12". The prose after each tag already says what the test checks, so the tag adds only a reference to numbering that lives outside the code.

I considered moving the numbers into test names or an annotation. That would keep the coupling, just in another place. The simpler fix is to drop the numbers. Each method comment keeps its description, with the first letter capitalised so it still reads as a sentence. Each class comment names its group by theme: "start jobs" here, booking jobs in CBookTest, lesson and profile jobs in CCourseTest, and the jobs from HomeActivity's menu in CMiscTest. Where a tag carried information, such as C-2 also covering the C1 licence type, the remaining text ("location, licence type, coaches around…") already says it.

This touches comments only, so test behaviour and method names stay as they are. The edit has to reach every Gen C test file, including ones outside these four. Afterward it is worth searching for leftover "C-" references so none survive. The proof is that the suite still compiles and passes unchanged.